In the business app's order management screen, unpaid orders do not offer their "取消订单" and "线下收款" buttons, and paid orders waiting for delivery do not offer "去发货". Merchants cannot cancel, take offline payment or ship from the list. These buttons should appear.

In OrderListFragment's bind switch, case 1 (未支付) sets the text of bt_control_1 and bt_control_2 but calls setGone(..., false) on both. Case 2 (待配送) does the same for bt_control_2, so "去发货" is set but not displayed. The boolean that setGone takes probably means "visible" in the adapter helper we use, not "gone", so passing false hides the very buttons we just labelled. The fix is to pass true for those buttons. Case 2 should keep bt_control_1 hidden with false, since it has no action there. The existing comment reminds me that every branch must set visibility explicitly because rows are recycled, and that stays true.

The instrumentation flow in OrdersTest already taps bt_control_2 on the unpaid and to-ship rows, but it does not check what the buttons show. Before each tap I want to assert that the row's buttons are visible and carry the right label: "取消订单" and "线下收款" for the unpaid order, and "去发货" once it has moved to the to-ship tab. That catches a regression where the text is set but the view is hidden.